The routine in the videos list activity that moves finished downloads out of the app's external cache folder into its files folder keeps both base locations in variables named path1 and path2. Nothing in the names says which is the source and which is the destination. That matters in code that moves files and then rewrites the stored SDCardPath. The locals should say what they hold, and the move and database update must behave exactly as they do now. This matches the naming cleanup going on across the app.

The migration builds two strings from the external storage directory and the package name. One ends in "/cache/" and the other in "/files/". It lists each subfolder of the cache directory. For every file one level down that matches a completed download, it calls DownloadHelper.moveFile from the cache subfolder to the same subfolder name under files. Only if that move returns true does it update the "SDCardPath" column, keyed by the download URL, to the new location. The problem is only readability. path1 and path2 hide the direction of the move, and a reader has to check the string literals to be sure the database is pointed at the destination and not the source.

I'll rename them to cachePath and filesPath. The names mirror the folder suffixes and the comment above, which already describes the move as cache to files. I'm not moving this into shared constants or a helper, and I'm not switching to Context.getExternalCacheDir or getExternalFilesDir. Either would change how the paths are resolved, and I want this to be a pure rename with identical strings. Every use has to change together: the File for the cache root, the per-subfolder File, both arguments to moveFile, and the path given to updateDownloadingStatus. A missed use would fail to compile, so the compiler catches any omission.

Behaviour should not change. The null and empty checks on the listings, the name comparison using equalsIgnoreCase, and the break after the first match all stay as they are. A test worth keeping would put a completed download's file in a cache subfolder and run the migration. It should check that the file ends up under files/ with the same subfolder name, and that SDCardPath for that URL matches the new path. A second case should make moveFile fail and confirm that the stored path is left alone.